The myTarget adapter can get stuck and stop loading ads. If a rewarded or interstitial ad is dismissed while its load is still in flight, later load calls do nothing. The same happens to the banner when the activity is destroyed mid-load. Any of these should let the next load start a fresh ad and finish loading. The tests should cover all three cases.

The reward load path guards on rewardState != AdvertState.LOADING so that a second load is not issued while one is in flight. The comment says only onLoad and onNoAd move the state out of LOADING. But dismissRewardAdvert dismisses the RewardedAd and nulls the field without touching rewardState. If the dismiss comes mid-load, the old ad's callbacks probably never arrive, and the state stays LOADING for good. The next loadRewardAdvert builds a new ad and then skips load() because of the guard. Interstitial has the same shape, and so does the banner after onActivityDestroy destroys and nulls bannerAd. I want to reset the state to NONE at the place where the ad object is dropped. I could loosen the guard instead, for example by comparing ad identity, but that is more invasive. Resetting keeps the existing invariant: no object means no load in flight. The guard comment needs to name dismissRewardAdvert as a third exit from LOADING.

The tests should pin the exact sequence: dismiss, load, dismiss, load, then idle, and assert the ad is loaded. This applies to both reward and interstitial. For the banner, the activity-destroy test should call initSDK directly, so the banner load is likely still in flight when onActivityDestroy runs. That is my inference and still needs a check against init(). It should then assert isBannerAdvertLoaded after loading with the new activity, before the existing show checks.